The notes screens cannot load a folder's stored notes on their own. They need the signed-in user's notes in a given folder, with deleted ones excluded and the newest first, so the list can show what is on the device without waiting on other queries.

Right now this class has queries for a user's widgets in a folder with a limit, and one that counts a folder's notes. Nothing filters by widget type, and the note list needs exactly one type (4, notes). I'll add a static query on tbl_widget. It matches user_fk, folder_fk and type, skips rows where deleted is not 0, and orders by date_modified descending. It goes through the existing query helper against the readable database, like its neighbours. The ordering goes inside the selection string because that is how the nearby limited query probably passes it too.

The new background task calls this with the current user's id and returns an empty list when nobody is signed in, so the query itself needs no null handling. A test should pin down four things: only the given type comes back, deleted rows are left out, other users' and other folders' rows are excluded, and the newest modified row is first.